Logging in the daily summary repository, and in several other repositories and the device discovery code, goes through a Timber method called `a`, and in some places through `Timber.a.a`. It is unclear what these calls are or what log level they produce, so it is hard to tell how the messages are filtered or whether they behave the same everywhere. These are routine progress and diagnostic messages: request sent, response received, rows inserted, 404 on a missing summary. They should log consistently at debug level through Timber's ordinary API, with the message text and arguments kept as they are.

Today every log statement in DailySummaryRepository calls `Timber.Forest.a(...)`. That covers the "Sending request:delete summary" line, the "response received" lines in the various `saveCallResult` overrides, the 404 line in the failure handler, and the "rows inserted to db:" line after `dailySummaryDao.insert`. Other classes use the same `Timber.Forest.a` form, and ProfileRepository and DeviceDiscovery reach the same calls as `Timber.a.a`. The method name `a` is unclear. Nothing at the call site says what priority it logs at, and the two spellings make it look like two different entry points.

None of these messages report an error the user needs to see. They trace the network flow: a request goes out, a response comes back, the cache is updated or left alone. The standard Timber call for that is `d`, which is debug, so I want every one of them to go through `Timber.Forest.d`. That gives them one known priority that release trees can filter on, and one form that reads the same in every file. I could pick `i` or `v` for some lines, or raise the 404 line, but the code gives no reason to treat any line differently. The 404 case is described in a comment as the normal "no summary exists" outcome and leaves the cache unchanged, so debug fits it as well. A single level also keeps the change mechanical and easy to review.

I am keeping each message string and its argument array exactly as it is, including the `new Object[0]` varargs and the existing misspellings such as "repsonse" and "unavilable". If I fixed the wording too, this would stop being a pure level change, and anyone grepping logs for the old text would lose matches. The concatenated messages, such as the one that builds in `deviceRegId` and `day`, pass an empty argument array. I expect Timber skips format substitution when no args are given, so a stray `%` in an id should not cause trouble, though I want to confirm that in the Timber version we use. The ProfileRepository calls that use `"error: %s"` with `new Object[]{call}` keep their format argument, so they format as before.

The same swap has to happen in BabyProfileRepository (including the two-line insert error helper, where one call has no explicit array), EventRepository, ProfileRepository and DeviceDiscovery. There it also replaces `Timber.a.a`, and DeviceDiscovery has a long run of setup-step success messages next to its `Log.i` lines. I should search the rest of the project for any remaining `Timber.Forest.a` or `Timber.a.a` uses. A partial switch would leave the inconsistency in place.

Behaviour outside logging must not move. The conditions around each log call stay as they are: the status 200 checks, the null checks on the response data, the `size() > 0` guard before insert, and the `code == 404` check. I am not touching the date parsing with `Locale.ENGLISH` or the header building either. Only the logging method changes.

For a test, I would plant a recording Timber tree and then drive `saveCallResult` with a 200 response that produces rows, and drive the failure path with a 404. The test should assert that the recorded entries have DEBUG priority and the unchanged message text, for example "404 received for daily summary..summary unavilable". A project-wide check, such as a lint rule or a grep in CI that rejects `Timber.Forest.a` and `Timber.a.a`, would probably stop the old form from coming back.